The test doc comments in CompanyJobsTest open with job codes such as "Jobs C1–C9" and "C1:". These codes lean on a numbering scheme that a reader can't look up from the tests alone. The comments should say in plain words what each suite or helper covers, and the wording should match the other job test classes.

The class comment on CompanyJobsTest begins with "Jobs C1–C9:" and then lists what the suite covers: my company's status, certification, joining, details, staff, applications and addresses. The helper myCompanyScreen has a comment that starts with "C1:" before saying the company badge on "mine" opens the status screen. The codes add nothing the rest of each sentence doesn't already say. A reader has to know a numbering scheme that lives outside the code to make sense of them, and they go stale if the jobs are renumbered.

I'll drop the codes and keep the descriptive text, capitalising the first word of what remains. I won't add a glossary of the codes, because that just moves the same dependency somewhere else. The same cleanup is going into the other job test classes. Where a code names a step inline, such as "after S1" or "as T3", it has to become words like "after submitting" rather than simply being deleted. These are comment-only edits, so there is no behaviour for a test to pin down. I should still grep this file for any leftover C-codes in other comments.